The start test that walks the app's screens and prints each one's texts before saving a screenshot carries its own private routine for gathering visible text from a view tree. The app already has a shared helper for this, so the test keeps a second copy of the same logic that can quietly drift from what the app itself reports. The test should print each screen's texts using the app's existing helper, drop its local copy and the imports that only served it, and keep its printed output and saved screenshots otherwise unchanged.

Right now `show` builds a list of strings by calling the private static `collectTexts`, then prints "screen " + title + ": " plus that list. `collectTexts` returns early for any view whose visibility is not `View.VISIBLE`, adds the text of any `TextView` with non-empty text, and recurses into the children of every `ViewGroup`. That is a tree walk the project already has in `ViewJobs` in the ui.view package, whose `texts(View)` I intend to call directly. Since `ViewJobs` already exists, it is probably the better owner of this walk than the test class.

Before swapping, I still need to check that `ViewJobs.texts` behaves the same way: it should skip views that are not visible along with their whole subtree, ignore empty texts, keep traversal order, and return something whose string form reads like a list so the console line keeps its shape. If it differs, for example by including invisible views or trimming text, the printed screens will change, and I would rather learn that now than later. I will call it inline in the print statement, since the intermediate list has no other use.

Once the helper is gone, the `TextView`, `ArrayList` and `List` imports are unused and go with it. `ViewGroup` is still imported and may still be used elsewhere in the test, so I leave it. Everything after the print stays the same: the fallback to 1080 by 1920 when the root has no size, the bitmap drawing, and the numbered PNG naming. The existing start test already exercises `show` on every screen, so running it and confirming that the printed text lists look as before is the check I need. No new test is required.